The serializer for ApprovalSnapshotScopeJson, like its sibling serializers, builds its descriptor and returns its type-parameter serializers through opaque helper types and methods (_4Kl with A01, and _8LB.A00). Readers cannot tell what the descriptor contains or which fields are optional. The code should use the standard kotlinx.serialization names so its behaviour is readable and consistent across the serializers being cleaned up.

Right now the static initializer gets a _4Kl from LayoutHelpers.newNamedEntry, sized for three elements. It registers root_agent_id through HatchChatUtils.putDisplayNameField and then calls keyWriter.A01("thread_id"). typeParametersSerializers returns _8LB.A00. The other serializers show what these mean. _4Kl matches PluginGeneratedSerialDescriptor, and A00 and A01 match addElement with isOptional false and true: HtmlWidgetData maps the required "html" to A00 and the optional "path" to A01. _8LB.A00 matches PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. So I swap in those real types and calls, and write thread_id as addElement("thread_id", true) to keep it optional.

This is a renaming only. The element names, their order and optional flags, the element count of 3 and the return value must all stay as they are. Any change would alter how encodeDefaults and missing-field handling behave. I keep the HatchChatUtils.putDisplayNameField call as it is. It probably takes the descriptor type now, and I still need to check its signature and LayoutHelpers.newNamedEntry's return type in the sibling changes. A test should pin the descriptor's element names, the isElementOptional value at each index, and that the type-parameter array is empty.